Dealer creates its per-suit card lists with raw ArrayList constructors. This causes unchecked-conversion warnings and weakens compile-time type checking for the card collections. The lists should be properly generic, with no warnings and no change in behaviour.

Dealer declares cardsBySuit as List<List<CardView>> but initializes it with a raw new ArrayList(). In the constructor, each suit's inner list is also added as a raw new ArrayList(). The compiler accepts both only through unchecked conversion, so it warns and loses the element-type check at those points. The code works because everything later stored is a CardView. The fix is the diamond operator, which lets the compiler infer ArrayList<List<CardView>> and ArrayList<CardView>. I could spell the type arguments out, but the diamond is shorter and still follows the declared type.

Trick has the same pattern: a raw LinkedHashMap for cardsToPlayers, and a raw Iterator with a cast in containsSuit. I'll clean those up the same way. Runtime behaviour does not change. The indexing by suit ordinal and the fill loop stay as they are. The existing deal tests should pass unchanged, and a warning-free compile is the real check.